The helper behind the "2FA aktivieren" button is named as though it only submits a code. It actually enables two-factor authentication. Rename it so the name says what it does. This is part of a wider naming cleanup, and behaviour must not change.

In this file the private suspend helper submitTwoFactorCode takes loading, notice, the TalsaNoApi instance, the code field, onStatusChanged, the backupCodes state and status. Its only call is inside TwoFactorCard's setup branch, from the "2FA aktivieren" button's onClick. There the user has entered a 6-digit code or backup code, so the function does more than forward a code: it turns 2FA on. The old name blurs that, and would clash in meaning with any later helper that also submits a code, for disabling 2FA for example. I name it enableTwoFactor, after the action the button labels.

The rename is purely local. The helper is private and has one call site, so I update only that onClick. The parameter list and argument order stay the same. No behaviour changes, so existing tests need nothing new. Compiling is the real check. A UI test that taps the activate button and expects the enable call would still pin the behaviour.